When a user taps a push notification while the app is not running, the app starts, but the pushed item is never shown. A news push should open the news detail page once the app is up. It should open only once, so pressing back lands on the main screen and the same detail does not reopen. Today a cold-start tap loses the message entirely. That matters because a tapped notification that leads nowhere makes pushes useless for users who had the app closed.

Right now MyPushMessageReceiver posts a plain PushMessageEvent on EventBus when meeting_id is non-empty. When the notification is tapped and no screen is open, the app launches StartActivity with the push content as the "pushContent" extra. The main screen only registers its subscriber after the splash and sign-in flow finishes. By then the event has already been delivered to nobody and is gone. The existing test only checks that StartActivity is started with the extra, so the lost message goes unnoticed.

The smallest fix is to post the event as sticky, so whichever sticky subscriber registers later still receives it. I could instead thread the extra from StartActivity through to MainActivity and handle it there. That means touching several handoffs, though, and the receiver already builds the event. The catch with sticky events is that they stay around: the main screen has to consume or remove the sticky event once it handles it. Otherwise the detail reopens on every registration, for example after a rotation or when returning from the detail. I still need to check how MainActivity subscribes and make it remove the sticky event. The warm path, where a screen is already open, should behave as before.

The test should rename the cold-start case and use a news push, since that opens a recognisable H5webViewNewsDetailActivity. It keeps the check that StartActivity gets the push content. Then it grants permissions, stores a signed-in user, opens the started intent, and asserts that the news detail appears. Pressing back should land on MainActivity, which pins down that the message opens exactly once. I'll pull the news payload into a constant shared with the warm-start test.